The edit dialogs do not agree on how to name the constructor argument that picks between creating a new record and editing an existing one. ScoreDialog calls it `a`, AlbumDialog calls it `transdepth`, SoftwareDialog calls it `functNbr`, and MovieDialog calls it `proc`. The value means the same thing in every dialog: 1 is create, 2 is edit, and any other value builds nothing. Because the names differ, the code is harder to read and easier to misread, and a single letter like `a` tells a reader nothing. I'd like one clear, shared name in all of these dialogs, with no change in behaviour.

In ScoreDialog the constructor takes `(Frame f, Score s, int a)`. If `a` is neither 1 nor 2, it returns before anything is built, so `score` stays null and the dialog never shows. Otherwise `a` decides several things. Mode 1 gets six blank cast rows, and mode 2 gets one row per entry in `characterList`. The new button is enabled only when `a` is 1, and update and delete only when it is 2. In mode 2 the title, composer, librettist, location, media, genre, instrumentation and comments fields are filled in. The genre loop has `a == 2` folded into its loop condition rather than wrapped in an if, so it needs the same rename there too.

There is no bug here. The problem is that the name carries no meaning. A bare `a` in a constructor that already has `f` and `s` reads like just another parameter. The javadoc has to explain "a must be 1 (create) or 2 (edit)" because the name itself says nothing. The sibling dialogs show the same pattern under other names: `transdepth` in AlbumDialog, `functNbr` in SoftwareDialog, `proc` in MovieDialog. Their comments already describe the values as modes ("1 = new album, 2 = existing album", "New is enabled only for mode 1"). So `mode` is the word the code already uses to describe itself, and I'll rename the parameter to `mode` in each dialog.

The code itself suggests a different fix: give the two values named constants, or an enum, in place of the literals 1 and 2. That would be more expressive. But it would touch every caller that passes those literals and would change the constructor signatures. Those callers are in other files, and I would need to check each one. A parameter rename is purely local. It does not change the signature callers see, because Java call sites only pass the value positionally. It can be applied the same way across every dialog without any risk of behavioural drift. Constants can follow later as a separate step if they are still wanted.

Edge cases are few because the rename is mechanical. I have to catch every use of `a` inside the ScoreDialog constructor, including the one inside the `for` condition for the genre combo and the `else if` for mode 2. A missed occurrence would fail to compile, since `a` would no longer exist. So the compiler catches omissions. What it will not catch is a stale word in a comment. So I'll also update the javadoc sentence to say "mode must be 1 (create) or 2 (edit)". Likewise MovieDialog's class and constructor docs say "proc 1"/"proc 2" and should read "mode". I should also make sure no field or local in these classes is already called `mode`, because the new parameter would shadow it. That needs a look in each file, though it probably isn't the case.

Beyond ScoreDialog, the same rename goes into AlbumDialog, SoftwareDialog and MovieDialog, and probably into any other dialog in the project that takes a 1/2 selector under a different name. Those I still need to find. The comparisons themselves stay exactly as they are: `!= 1`, `!= 2`, `== 1`, `== 2`. None of the values or bounds change, only the identifier.

A test should pin down that behaviour is unchanged. Constructing with mode 1 should give six blank cast rows, with new enabled and update and delete disabled. Mode 2 with a populated Score should prefill the fields, select the right genre entry, and enable update and delete but not new. Any other value should leave `score` null with nothing built. Building and running the existing dialog flows for each of the renamed classes covers the rest.